The network helper runs the success, error and finally blocks on whatever dispatcher the caller launched the request on. These blocks commonly set LiveData values or touch UI state. When a request is launched on IO, they run off the main thread and can crash or misbehave, for example when setValue is used from a background thread. The blocks should always run on the main thread, whichever dispatcher started the request. This must not change the existing behaviour for callers already on the main thread. The cleanup block must still run when the request is cancelled.

Today `call` runs `execute(request)` and then, in the caller's own coroutine context, invokes either `success` (with a `CoroutineScope` built from `currentCoroutineContext()`) or the error block, falling back to `showError`. The `finally` block is invoked directly in a Kotlin finally clause. Nothing ever switches threads. A view model or test that launches on `Dispatchers.IO` therefore gets its callbacks on an IO thread. Those callbacks probably post to LiveData via `value =`, which needs the main thread.

I want a small wrapper that runs a suspend block on the main thread. If `Looper.myLooper()` is already the main looper, it calls the block directly. That keeps the usual main-launched path free of extra dispatch and ordering changes, and avoids needless suspension. Otherwise it uses `withContext(context + Dispatchers.Main)`. I would rather not force every caller onto Main at launch, because that pushes the burden onto each call site, and the doc describes how the helper behaves for any launch.

The success block receives `CoroutineScope(currentCoroutineContext())`. Inside the wrapper this is the main-dispatched context, so anything that block launches also starts on Main. For the finally clause I pass `NonCancellable`. Once the coroutine has been cancelled, a bare `withContext` would throw immediately and skip the cleanup. Cancellation itself still propagates, since the outer try/finally rethrows. I also add a line to the header doc saying the blocks run on the main thread.

A test should launch a request on IO and assert that the success, error and finally blocks each observe the main looper. It should also check that cancelling mid-request still runs the finally block on Main.